The effect procedures are cluttered with casts that do nothing. Every lookup of a mod effect is wrapped in an explicit MobEffect cast, and the OVERLOAD start procedure repeats this sixteen times across its eight effect lines. It also carries an import that exists only for those casts. This makes the code harder to read and review, and it likely produces redundant-cast warnings. I want these procedures to read cleanly, without the needless casts or unused imports. Gameplay must stay exactly the same: the same effects, durations, amplifiers, visibility flags and client/server guard.

OVERLOADEffectStartsProcedure applies eight vanilla effects to a LivingEntity: f_19610_, f_216964_, f_19612_, f_19597_, f_19613_, f_19599_, f_19614_ and f_19604_. Each one gets amplifier 4 and both boolean flags false. It skips the application whenever m_9236_().m_5776_() is true. Each effect's duration comes from the entity's current OVERLOAD instance through m_21124_(...).m_19557_(), guarded by m_21023_, and falls back to 0 when OVERLOAD is absent. Every one of those OVERLOAD lookups is written as (MobEffect) SnortcraftModMobEffects.OVERLOAD.get(). The MobEffect import is there only to support that cast.

The cast adds nothing as long as OVERLOAD.get() already yields a MobEffect or a subclass of it. That is probably the case, since the same registry class backs WASTED, which EatSnortweedProcedure uses the same way. I still need to confirm the declared type of OVERLOAD in SnortcraftModMobEffects. If it were typed more loosely, dropping the cast would stop compilation rather than change behaviour, so the compiler settles the question. With a MobEffect-or-subtype argument, m_21023_ and m_21124_ resolve to the same methods either way, so overload resolution does not shift.

The code invites a bigger change. The duration lookup repeats verbatim eight times and could be read once into a local before the effects are applied. I am deliberately not doing that here. The current form re-reads OVERLOAD each time, and collapsing it would be a separate behavioural question, even if it is probably equivalent. None of the applied effects is OVERLOAD itself, but I'd rather not tie that reasoning to a cleanup. So I am only removing the casts and the now-unused import. The conditions, durations, amplifiers, the fallback to 0 and the client-side guard all stay exactly as they are. The explanatory comment at the top of the method stays as well.

The same cleanup belongs in the sibling procedures so the package stays consistent. EatSnortweedProcedure casts WASTED in its presence checks, its m_19564_ amplifier reads, its m_19557_ duration reads, the m_21195_ removal and the MobEffectInstance constructions. Its MobEffect import should go too once nothing references it. EatMinesnortProcedure has a redundant (double) cast on the Mth.m_216271_ roll assigned to rr. That assignment widens an int to a double implicitly, so the roll values and the 65 and 95 comparisons are unaffected. After the edits I should search the other procedures for any remaining (MobEffect) casts or orphaned imports.

There are edge cases in the imports. If any procedure still uses MobEffect as a type, for example in a declaration, the import must stay there. Removing it blindly would break the build. In OVERLOADEffectStartsProcedure the only uses are the casts, so the import can go. The MobEffectInstance, MobEffects, Entity and LivingEntity imports are all still needed.

For tests, I want to pin down that behaviour is unchanged. Take an entity with OVERLOAD at some duration on the logical server. It should receive all eight effects with exactly that duration, amplifier 4, and both flags false. An entity without OVERLOAD should receive the eight effects with duration 0. Where m_5776_() is true, nothing should be applied. For EatSnortweedProcedure, a fresh entity should get WASTED at amplifier 0 for 400. The documented examples should still hold: 150 remaining at amplifier 0 becomes 550, and 150 remaining at amplifier 1 becomes 350. For EatMinesnortProcedure, a roll of 70 without WASTED should still give level 1. Beyond that, a clean compile with no redundant-cast warnings is the main signal.